Loading a shop's detail screen still goes through the old generic atom runner and the bound-function helpers, and it produces a result type that mixes the shop detail with "best" data that the state no longer models. The loaded detail should land directly in the app state's shop-details slot, keyed by the request filter. The code should use the current error vocabulary for server responses and read the coroutine message from its context the normal way. This keeps shop detail loading consistent with the rest of the app's state handling and error reporting.

Today `loadShopDetail` prepares a `ShopResource`, resolves the location from the current state, and hands `fetchShopDetail` to `runWithAtom`. The context it passes is built from `contextWith(backgroundContext(), shopDetailFilter)`, so the filter is the only thing that says where the result belongs, and the runner has to work out the placement on its own. `fetchShopDetail` returns `Outcome<ErrorWithMsg, ShopDetailWithBest>`. It maps JSON through a `ScopedMapper` built around `BoundFunction(1, ::parseShopDetail, shopResource)`, which binds the resource into the parser positionally. That form is hard to read and is not type-checked the way a lambda is.

I want the result to go into `AppState.shopDetails` under the filter's key. I will use `loadOrUpdate` and describe the target as a lens over `shopDetails`: the getter reads `it.shopDetails`, and the setter does `s.copy(shopDetails = v)`. `bindValue` then narrows that lens to the entry for `shopDetailFilter`. This makes the write path explicit. The other option is to keep `runWithAtom` and teach it about shop details, but that ties a generic runner to one screen. The parser becomes `parseShopDetail` from `com.seldavel.tallerio` with return type `ShopDetail`. I capture `shopResource` in a lambda `{ json, filter -> parseShopDetail(json, filter, shopResource) }`, which removes the need for `BoundFunction`. The `dispatch` imports and `func.BoundFunction` can go once nothing else in the file uses them.

Error mapping stays the same in shape. When the parsed code is in the 2xx range but the response code is neither 200 nor 201, it is still reported as an error with empty type and message strings. Non-2xx codes still carry the server's details, and a null message still becomes an empty string. What changes is naming: `ApiError.ResponseError` becomes `ApiError.ServerError`. The second field now comes from `parsedError.status` instead of `parsedError.type`, which probably tracks a rename in the parsed error model. I need to confirm that `status` is a String there.

For the message I look up `coroutineContext[CoroutineMsg]` instead of `CoroutineMsg.KEY`. This relies on `CoroutineMsg` having a companion that acts as the context key, and I should check that it does. The `!!` is unchanged, so a call without a `CoroutineMsg` in context still throws, as it does today. Callers need to keep supplying it, and `loadOrUpdate` probably does.

Other code has to follow. Every consumer of `ShopDetailWithBest` from this path, including UI and any cache, must take `ShopDetail` instead. `AppState` needs a `shopDetails` map keyed by `ShopDetailFilter`. Places that match on `ApiError.ResponseError` need updating. The location is still read once before the request, so a location change during the request does not affect it.

Tests should check that a 200 response writes the parsed detail into `shopDetails` at exactly the filter's key and leaves other entries alone. A 204 should yield a `ServerError` carrying 204. A 4xx body should surface its status and message, with a null message becoming an empty string. Failures should be wrapped in `ErrorWithMsg` carrying the context message.